In the Ezviz calendar picker, tapping a time slot can highlight or update the wrong month, or do nothing, once rows have been scrolled away and bound again. A tap on any row's time grid should always reach that row's current grid adapter, and clearing the highlight should then reach every row, however often rows are rebound.

Today each bind builds a fresh AdapterEzvizDateTimeSelect, tags the GridView with the row position, and appends the adapter to mAdapterList. onItemClick probably uses the tag as an index into that list. This only lines up if every row is bound once and in order. A ListView recycles rows and rebinds them as the user scrolls, so each rebind adds another entry. After that, the tag points at an old adapter that no longer drives any visible grid, or at one that belongs to another row. The list also keeps growing.

I want to keep one entry per row position. I pad the list with nulls up to the position and then set the slot, so the latest adapter for that row replaces the old one. A map would also work, but the tag-and-index lookup already assumes a list. Binding rows out of order leaves null gaps, so the highlight-clearing Stream now has to skip nulls. The comment above setTag needs rewording to match. A test should bind positions out of order and bind the same position twice, then check that a tap hits the latest adapter and that clearing touches no null.